In the payment summary, the redeemed credit coins amount that gets recorded stays stale when the user turns coin usage off. The old redeemed value lingers and can carry into the order. The recorded value should always match the current toggle state, and be zero when coins are not used.

Right now redeemCoins starts at 0.0 and only becomes the smaller of totalAfterDiscount and userCreditCoins when useCreditCoins is true. summaryHelper.setRedeemedCoins is called only inside that branch. So if the user enables coins, the summary is computed, and then they disable coins, the helper keeps the earlier non-zero value. Whatever reads the redeemed coins from summaryHelper probably reports or submits a stale amount.

The simplest fix is to move the setRedeemedCoins call after the if block, so it always receives redeemCoins, which is 0.0 when coins are off. I'm not resetting the helper in a separate else branch, because one unconditional call is clearer and cannot drift out of sync. setTotalPrice stays inside the branch. Whether the total is also reset when coins are off still needs a look. A test should toggle coins on and then off, and assert that the helper's redeemed coins go back to 0.